A view that is the target of a global gesture is only told where the gesture starts. It never hears about the later moves or the release. Targets need a way to receive those events and report whether they handled them, so that gesture handling can go past the initial touch.

Right now GlobalGestureTargetView, a FrameLayout subclass, has only setGestureStartPoint(x, y), and its body is empty. Whatever dispatches global gestures can tell a target where a gesture began, but it has nothing to call as the finger moves or lifts. Subclasses that want to follow the gesture have no hook to override. I'll add onGlobalGesture(code, x, y, event) for moves and releases, and onGlobalGestureFinished(event) for the end. Both return a boolean saying whether the target consumed the event. The base versions return false, so a plain target claims nothing and callers can fall back to their own handling.

I'm keeping these as overridable methods on the base view rather than a separate listener interface. That matches how setGestureStartPoint already works, so existing targets compile unchanged. The dispatcher code elsewhere probably needs updating to call the new methods and respect the return value; I still need to check that. A test should confirm that a default target returns false from both methods and that an overriding subclass gets the code, coordinates and event.